The settings screen's click listener guards its values with calls like `j6.b_2.k`, `j6.b_2.j`, `j6.b_2.i` and `j6.b_2.P`. Nothing about those names says what they check or what they throw. A reader has to go look them up before they can see what happens when an activity reference, a `getString` result, a stored language name or the uninitialized `binding` is missing. The sibling listeners and observers have the same problem. I want these guards to state what they do, using the standard Kotlin runtime checks, and I want every settings action to behave exactly as it does now.

Each branch of `SettingClickListener.onClick` follows the same pattern. It copies `this.activity` into a local and checks that local with `j6.b_2.k(..., "this$0")`. Strings from `getString` go through `j6.b_2.j` along with the expression text. The stored `language_selected_name` goes through `j6.b_2.i`. The `binding == null` branches call `j6.b_2.P("binding")` and then `throw null`. The checks themselves are fine. What's wrong is that `j6.b_2` and its one-letter methods are unclear names, so the intent is hidden. The arguments suggest what each one does: a parameter name, an expression description, a bare value, a property name. To see whether anything actually throws, and with what, you still have to open that class.

The clear replacement already exists in the Kotlin runtime. `Intrinsics.checkNotNullParameter` fits the "this$0" checks. `checkNotNullExpressionValue` fits the `getString` results, with their descriptive messages. `checkNotNull` fits the preference read. `throwUninitializedPropertyAccessException` fits the missing `binding`. The file already reaches into that class through the fully qualified `kotlin.jvm.internal.Intrinsics.stringPlus` in the share branch, so the dependency is already on the classpath. I'll add the import and call these methods directly.

The alternative the code itself suggests is to keep calling through `j6.b_2` and just rename its methods. I'd rather not. Those helpers are probably shared by many classes, and a rename there spreads further than I want. I also still need to confirm that each `j6.b_2` method really matches the `Intrinsics` counterpart I'm mapping it to. The argument shapes line up, but the exception types and messages should be checked before I treat the swap as behaviour-preserving. I'll leave the fully qualified `stringPlus` call as it is, because that's a separate cleanup.

One detail needs care: the `throw null` after each uninitialized-property call stays. The Java compiler can't tell that `throwUninitializedPropertyAccessException` never returns. Without the explicit throw, flow analysis would continue into code that dereferences a null binding. This applies to both `binding` checks in the default branch, the first near the top and the second inside the nested notification logic. A second edge case is the "English" fallback on `getString("language_selected_name", "English")`. With a default value the result should not be null in practice. The `checkNotNull` there is defensive and changes nothing when a value or the default comes back.

The same substitution has to happen wherever these helpers appear. That includes `StateObserver`, `PrankSoundDismissListener` and `TimerRadioListener`. Each of those needs the `Intrinsics` import added and its `this$0` and `binding` guards converted the same way, along with the `list` guards in `StateObserver`. Other files use the same pattern and need the same pass. Once no callers remain, `j6.b_2` can be checked for leftover references.

For tests, I want to pin down the behaviour of each click kind. Kind 0 calls `onBackPressed`. Kinds 1 and 2 open the privacy and terms links. Kind 3 sends feedback with the "Broken Screen Feedback" subject. Kind 4 shares the app message followed by a newline and the store listing. Kind 5 shows the rating sheet tagged "RateUsBottomSheet". Kind 6 starts the language chooser with `isFirstStart` false and the stored name, or "English" when none is stored. Kind 7 opens `FaqActivity`. The most useful new assertion is on the default branch when `binding` is unset. It should throw `UninitializedPropertyAccessException` whose message mentions "binding", rather than a `NullPointerException` from somewhere further down.